The drawer style picked in the welcome guide (vertical, horizontal or vertical_section) has no effect on the app drawer, which always shows the same scrolling grid. The drawer should follow that choice, both when apps load and when the user returns from the guide or settings.

Right now `setApps` in `AllAppsContainerView` just hands the list to `mApps` and nothing ever reads the `ui_drawer_style` preference, so the drawer grid never changes. `AppsCustomizePagedView` is gaining `setDrawerStyle(horizontal, sections)`, which swaps between a paged layout manager and the vertical grid, adds letter headers and rebuilds its items. The container needs one place that reads the preference through `LauncherPrefs.getString` with the resource default, sets `mIsHorizontalDrawer`, and passes "horizontal" and "vertical_section" through.

I make it a public `applyDrawerStyle()` and call it from `setApps`, so a fresh load is styled. `Launcher` also calls it on resume, because the guide finishes while the launcher is stopped and no reload may follow. Since `setDrawerStyle` rebuilds the items, calling it before `mApps.setApps` probably leaves a refresh to the later call. Tests should check that the horizontal style gives two pages that a left swipe advances, and that vertical_section heads each letter's apps.